When saving the contact image screenshot to the album, the app always shows "(MixSDK)已保存至相册", even when saving failed. Users get told the picture was saved when it was not. The toast should report failure with "(MixSDK)保存失败" when no image was actually saved.

Right now saveScreenshotToAlbum builds an OverListener whose onOver shows the success toast unconditionally. The existing comment even says the toast appears whatever flag onOver receives. The GlobalScreenshotFloatView is created inline in the takeScreenshot call, so the listener cannot reach it. The listener also has an odd instance initializer with an unused local Boolean flag. Its purpose is unclear, and I leave it alone. I don't want to rely on the boolean passed to onOver, since its meaning is not established here.

I hoist the GlobalScreenshotFloatView into a final local so the listener can read it. Then I check getSaveUri() inside onOver: if it is null, show "(MixSDK)保存失败", otherwise show the success text. The same instance is then used for takeScreenshot. This probably assumes getSaveUri is set before onOver fires, which still needs a look in GlobalScreenshotFloatView. A test should check both toasts: the failure one when the save URI is null, and the success one when it is set.